Tapping the call-loan-phone row in the order search results does nothing: no dialer opens. Users searching orders need that tap to bring up the phone dialer pre-filled with the order's mobile number so they can call the borrower directly.

Right now dialOrderPhone only acts when activityRef holds a SearchOrderActivity. Even then, it just builds an ACTION_CALL Intent and throws it away without ever starting it. I can't tell from this code whether activityRef is set anywhere, so it may well be null at the moment of the tap. That gives two separate causes: the reference may be missing, and the intent is never launched.

I'll fill activityRef inside the click listener, taking it from v.getContext() when that context is a BaseActivity. That ties the reference to the activity that actually hosts the row. Then I'll start the intent through that activity. I'm switching to ACTION_DIAL rather than ACTION_CALL. ACTION_CALL needs the CALL_PHONE runtime permission, and I'd still have to check whether the project requests it. ACTION_DIAL only opens the dialer and lets the user confirm.

One edge case stays open: if the context is wrapped or isn't a SearchOrderActivity, nothing happens. A test should check that tapping a row inside SearchOrderActivity fires an ACTION_DIAL intent with "tel:" plus the mobile number.